When a dynamic with a video is shared to WeChat, the share description is looked up by a raw numeric resource ID. The same raw-ID habit appears elsewhere in the app. Raw IDs are unreadable, and they silently point at the wrong resource or fail once the resource table is regenerated. The WeChat share paths should use the named video-description string instead, so the text stays correct and reviewable.

In BottomClickListener, two branches build a WeChatShareBuilder for a dynamic that has a video. They differ only in that the second one also calls withScene(8). Both pass topFragment.getString(2131689661) as the description. That literal is a generated R value baked in as a constant. Any rebuild that reshuffles resource IDs can turn it into a different string or into a Resources$NotFoundException, and nobody reading the code can tell what text it means. I plan to swap both calls to R.string.share_video_description. I'm not pulling the shared builder setup into a helper, because this sweep is about resource references, not restructuring. The same sweep covers AttentionFragment, the topic and product observers, and BindPhoneResultObserver.

The topic, product and bind-phone observers needed an import of com.velnodor.app.R, while AttentionFragment did not. This one might too, so I still need to check its imports for R. I also need to confirm that a share_video_description entry exists in strings.xml. Behaviour should stay identical, apart from now being correct across builds. A test should check that both the plain and the scene-8 share receive the resolved description string.